The login dialog screen has two login flows, and both handle the parsed server response under misleading names. The single profile object is called `date` in the background tasks and `user_listArrayList` in the result handlers, although it is neither a date nor a list. That makes the code that saves the user id, email, age, name and avatar into preferences harder to read and check. I want these to read plainly as the logged-in user in both flows. Behaviour must not change: the same preference keys, the same field mappings, the same response codes and the same toasts.

Each of the two background tasks in this activity calls `parseJson(json)` and gets back one `Listitem` holding the user's profile. The variable is named `date`. The tasks put it into `mhashmap` under "results", along with a "responseCode". In the first flow that code is the item's `nid`, and the nearby comment explains that `nid` is "1" on success and otherwise the server's code. In the second flow it is a separate `code` value. In each result handler, when the response code equals "1", the item is cast back and named `user_listArrayList`. Its fields are then written out through `PerfHelper.setInfo`, followed by the login flag, `GetFavListId`, and `finish()`.

Neither name describes the object. `date` suggests a timestamp, and `user_listArrayList` suggests a collection of users. A reader who sees `user_listArrayList.other2` could reasonably wonder which element is meant. This is a naming problem, not a logic one, and it sits right where the mapping of `nid`/`other1`/`other2` to preference keys already needs comments to be understood.

I'll use `user` in all four places: both parse sites and both handlers. A shared name across the two flows also makes their small differences easier to see side by side. The first handler stores `other2` as "p_user_setting", because there `nid` is only the success mark. The second stores `nid`. I am deliberately not touching those field choices, the "responseCode" logic, or the map keys. Whether the two flows should map the same way is a separate question that deserves its own look, and folding it into a rename would hide a behaviour change inside a cosmetic one. I also considered introducing a dedicated user type instead of `Listitem`. That touches `parseJson` and probably other callers, so it is out of proportion for this cleanup.

Since these are locals inside `doInBackground` and the post-execute handlers, the only risk is a collision. I need to check that no field or other local named `user` is already in scope in those methods, where the new name could shadow it or fail to compile. The comments next to the assignments mention `nid`, `other1` and `other2` by field, not by variable name, so they stay accurate as written. Companion cleanups in other activities rename similarly vague locals, such as `date` to `data`, in the same spirit, so this file fits that pattern.

A pure rename has nothing new to test, but a regression check should pin down that a successful login through each flow writes the same values to "p_user_setting", "phone", "p_share_age_setting", "p_share_name_setting" and "p_share_user_image_setting" as before. It should also confirm that "p_user_login" ends true, and that failure responses still show the toast and leave it false.